The album thumbnail options in CustomAlbumAdapter are built with unreadable method names such as I1I, LLL and I丨iL, and a disk cache constant named IL1Iii. Nobody can tell what crop, placeholder, error image or caching the thumbnails use. The calls should read as the standard Glide option names, so the code is clear and easy to maintain.

When the adapter shows an image, it builds a RequestOptions from I1I(), then LLL and I丨iL, both given R.drawable.ic_base_error, then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). The options are passed to setImageByUrlHasTag. Other files using the same calls give the mapping. GlideEngine pairs I1I() with override for grid cells, which is centerCrop. The head loading in OneMainFragment uses LLL and I丨iL as placeholder and error. LoveReportAdapter already uses DiskCacheStrategy.ALL next to those two calls. So I plan to use centerCrop, placeholder, error and DiskCacheStrategy.ALL here.

The rest of the call stays as it is: the same error drawable for both slots, the HIGH priority, and the holder call. No behaviour should change. This has to go together with the same renaming in the other adapters, the picture-selector utilities and the span builder. A mix of names will not compile. A build is the main check. A quick run should confirm that thumbnails still show cropped, with the error drawable while loading and when a load fails.